The plan/folder data models now use renamed fields (for example the folder's parent reference and child collections of full items instead of bare ids). The selection state logic still uses the old shapes. It must work with the new models so folder checkmarks keep resolving correctly.

PlanSelection decides a folder's SelectionState in a fixed order. If the folder's own uuid is in folderIds, it is CHECKED. If its parent's id is in folderIds, it is CHECKED_DISABLED. If any child plan or child folder is selected, it is PARTIALLY. Otherwise it is NOT_CHECKED. Today it reads the parent through folderData.parentFolderUuid. It also checks childPlans and childFolders entries directly against planIds and folderIds, so those entries are probably plain ids today. With the model rework, the folder data exposes its parent as parentUuid, which LocationMapper already reads. The child collections hold item objects, so I compare each child's uuid.

I keep the order and meaning of the branches exactly as they are and change only how fields are accessed. This is an adaptation, not a behaviour change. Comparing by uuid, and not by object equality, keeps the checks keyed on the same id sets the selection is stored in. The mapper renames such as name, selectionState, getActions and additionalInfo need matching call sites elsewhere, which I still have to check. Tests should pin down all four outcomes. A folder's own selection must beat its parent's, and both must beat a selected child plan or child folder.